When the app loads the logged-in user from the backend, it ignores the children linked to that user. The user payload can carry a list of children, but the domain User ends up with none, so any screen that needs the current user's children (a parent's view, for example) has nothing to show. The children from the user response should be parsed and mapped into the User domain object. A missing or null list should become an empty list, matching how institutions and classes already behave.

Today UserRemoteModelMapper builds a User from UserRemote by delegating nested pieces to injected mappers. Company goes through companyModelMapper and falls back to CompanyModel(). Institutions and assignedClasses go through mapFromWith and fall back to emptyList() when null. Nothing handles children. The cause is twofold. UserRemote has no field for the "children" key, so Gson drops it. Even with that field, the mapper would have no mapper to convert ChildModelData into the domain ChildModel.

I'll add a nullable children list to UserRemote with an emptyList() default. I'll inject a UniModelMapper<ChildModelData, ChildModel> into the mapper's constructor, the same way the other nested mappers are injected, and map with mapFromWith plus the emptyList() fallback. I'm injecting an existing mapper rather than mapping children inline because child mapping already has its own composed mapper, ChildRemoteModelMapper, in the children details package. Reusing it keeps user-embedded children consistent with the children fetched elsewhere.

The Kodein userModule has to build that child mapper from ClassRemoteModelMapper, GroupRemoteModelMapper, ContactRoleRemoteMapper wrapping PermissionRemoteModelMapper, ChildInstitutionsRemoteModelMapper, and one injected instance(). I still need to confirm which binding that instance() resolves to. User also needs a children property, which probably already exists or needs adding, and mapTo should get a look. A test should pin down two things. A UserRemote with children yields a User whose children equal the child mapper's output, and a null children field yields an empty list rather than a crash.